Links to Taltelin Pay (menu id 42, "taltelin://krogerpay/krogerpay") don't follow the same rules as the other old menu-id routes such as stores, pharmacy and yellow tags. Side-menu items, Pay among them, should appear only where the chosen store offers them. A Pay link at a store without Pay should fall back to home rather than to a screen the store doesn't support, and the tests should check this per store.

The old-menu-id test says routers look up their navigation item by the old numeric id (10 stores, 17 pharmacy, 8 yellow tags) and asserts that each link opens its own screen. Nothing covers the pay router, id 42. The rest of the work makes side-menu items depend on the preferred store's bootstrap features. At Lakeside Market there is no pharmacy or pay. Maple Street Market offers pharmacy but not store code scan. So a router that resolves its item by old id can now find that item hidden or missing, and the link should then land on home. For pay I'd rather put that fallback in the navigation lookup than special-case the deep link. That keeps every old-id router on one path.

For the test, the result now depends on the preferred store. I'll first set a store with HomeWidgetTestSupport.chooseStore("Maple Street Market", "00345"), which has to become public, along with its class. I'll then assert that the krogerpay link resolves to HomeActivity. I expect pay is unavailable at that store, but I still need to check its features. Stores, pharmacy and yellow tags must still open their own screens under that store, which also pins down that choosing a store doesn't break them. The class comment should list 42 pay and say links open their screens where the store offers them, else home.